On a machine with only one card reader attached, selecting terminal 0 leaves no terminal chosen, so establishConnection returns false and the card can't be read. A single attached reader should be selectable and usable. Separately, the card should be reset after a command even when transmit fails.

In selectCardTerminal I clear cardTerminal and then only pick from the list when terminals.size() > 1. That is an off-by-one: with exactly one reader, index 0 is valid but never taken. The Javadoc even describes the "zero or one" behaviour as if intended. I want the guard to be size() > 0 and the comment to say only that an empty list means no terminal. An index beyond the list size is still unchecked and would throw from get(). I'm not changing that here.

In the command path, card.disconnect(true) sits in the same try as cc.transmit. If transmit throws a CardException, disconnect is skipped and the card is never reset. I'll split them into two try blocks so the reset always runs after an attempt.

The test should install a provider listing a single reader, select index 0, insert a card, and assert that establishConnection succeeds.